The BleBean cursor does not match the ObjectBox Cursor API it extends. Its write method is named H and passes a field b where the native cursor handle belongs, and it has no per-entity id lookup. Saving scanned BLE devices should work through the normal put path, and each stored entity should report its id.

At present BleBeanCursor overrides a method called H that gathers name, mac, rssi and isShow and passes them to collect313311 along with b. It sets entity.id from the result. It is unclear what H and b are meant to be. The library's Cursor expects put and getId, and the native call needs the cursor handle. The sibling cursors for ParameterBean and ChangeNameBean have the same problem, and BatteryDetailBean's factory and id getter still use the opaque u2 interfaces instead of CursorFactory and IdGetter. I am fixing all of them the same way so they line up with the base class.

For BleBean I am renaming H to put and passing cursor to collect313311. I am also overriding getId so it delegates to idGetter, which probably reads entity.id, the field put writes back. I am keeping the fixed slot layout exactly as it is, including null name or mac mapping to a zero property id and isShow stored as 1L or 0L. BleBean also needs a no-arg constructor so the store can create instances. A test should check that put on a new BleBean assigns a nonzero id, that getId returns the same id, and that name, mac, rssi and isShow read back unchanged.